The app's action sheet (opened from a row's share button) should show each of its eight actions as a label over a plain icon with its own distinct colour: Open, Share, Setting, Info, Uninstall, Copy link, Google Play and App market. There is currently no test that pins down this look, so a regression in labels, ordering or icon colours could go unnoticed. We want a test that opens the sheet and verifies that every action carries the right label in the right order, and that the icons use eight different colours, none of them white.

The test class already has a helper, `click(pkg, position)`. It opens the action sheet through the row's `btn_share` button if `sheet()` is null, waits until the fragment has a view, lays out the `R.id.rv` RecyclerView, asserts there are 8 children, then clicks one child and idles the main looper. Every existing test goes through that helper to trigger an action. None of them looks at what the actions show.

To check how the sheet looks, I need the laid-out RecyclerView without clicking anything. Rather than copy the opening and layout logic, I'll split the helper. A new method, `actions(pkg)`, opens the sheet when needed, lays out the list, asserts the count of 8 and returns the RecyclerView. `click` becomes a thin wrapper that clicks the child at `position` and idles. Its behaviour for existing callers is unchanged. The only alternative would be a second copy of the open-and-layout code, which would drift over time.

The new test reads each child as a ViewGroup. It assumes child 0 is the icon view and child 1 is the TextView label; that layout still needs a look to confirm. It compares the labels in order against open, share, setting, info, uninstall, copy_link, google_play and app_market. For the colours, it takes the icon view's background as a BitmapDrawable and samples the centre pixel. That only gives meaningful pixels if Robolectric draws for real, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode, bitmaps would likely come back blank and every colour would look the same. Sampling the centre rather than a corner avoids any rounded or transparent edges of the icon shape.

The checks are that the set of eight sampled colours has size 8, so no two actions share a colour, and that it doesn't contain Color.WHITE. The white check catches a glyph or an undrawn background landing at the centre and being mistaken for the icon colour. If the backgrounds turn out not to be BitmapDrawables, for example a shape or tinted vector drawable, the cast will fail. In that case I'd need to render the view into a bitmap instead, so I should check the item layout before relying on the cast.

The test only needs new imports: Bitmap, Color, BitmapDrawable, ViewGroup, TextView, GraphicsMode, HashSet, Set and assertFalse. No production code has to change if the sheet already renders as described. What the test pins down is the label order, the count of eight, and eight distinct non-white icon colours.